In the email/phone verification dialog, a failed "send code" request leaves the Resend option disabled with no way to retry short of closing the dialog. The same stale response can also be handled again on recomposition, re-triggering its effects, such as the error toast showing again. The subtitle under the heading also keeps saying a code was sent even when there is an input error. After a failed send the user should be able to resend, each response should be acted on once, and the error message should show in place of the "code sent" text when appropriate.

Right now the block that reacts to sendOtpResponse sets clickEnabled to false before checking anything. On SUCCESS it marks isOtpSent, clears sendOtp and launches a coroutine that turns resend back on once the 30-second countdown ends. On ERROR it only clears sendOtp and shows a toast. Nothing turns clickEnabled back on, so resend stays dead after a failure. The block also only checks sendOtpResponse != null, so whenever it runs again with the same response object it repeats the effects. For SUCCESS that means launching another re-enable coroutine, and for ERROR another toast.

I'll keep the last handled response in a remembered variable and skip any response that is identical by reference to it. I use reference identity (!==) on purpose, because two errors with the same message should still each be handled. Equality checks could treat a fresh identical result as already seen. LOADING is not recorded, so the later SUCCESS or ERROR for that request is still processed. On ERROR I also set clickEnabled back to true so the user can retry at once, since no countdown follows a failure. Separately, codeSentText should show mobileOrEmailErrorMessage when showError is set, and fall back to the masked phone or email text otherwise. Tests should check that a single ERROR emission re-enables resend and shows the toast only once, that recomposing with the same SUCCESS doesn't start another re-enable coroutine, and that the subtitle switches to the error message while showError is set.